The back-button click listener in the reshuffle screen is named BackClickListener2. The trailing "2" says nothing about what the class does and suggests a duplicate. It should have a name that describes its role, so the UI listener package stays readable and maintainable.

ReshuffleActivity wires the reshuffle_back view to a BackClickListener2 built with the activity. Going by its doc comment, that class routes the click to the activity's back handling. The numeric suffix is unclear, and it is out of place beside names like ClearClickListener and HidePanelClickListener. I'm renaming the class to BackPressClickListener because it says what the listener triggers. I'm keeping the constructor signature and the public activity field unchanged, so behaviour should be identical. The alternative of folding the logic into an inline lambda would lose the pattern the activity already follows for every other control.

This file only needs its import and the one setOnClickListener call updated. The class file itself is renamed alongside it, and I'll search the project for any other reference to the old name. In the same pass I'm tidying obscure parameter and field names in AnimationChainListener, AdErrorListener and DeleteConfirmListener. No test needs new assertions beyond a successful build and the back button still working.